On the store publish/update form, choosing a district in the city picker and then reopening the picker should bring it back at the chosen province, city and district. Confirming again without touching the wheels must leave the chosen location text unchanged. Today there is no test that guards this behaviour.

The store form's location field, imageTextView25, opens a city picker in a popup window. The regional wheel, id_regional, is a WheelView, and confirming writes the province, city and district into the field's text as space-separated words. I want a test that pins down what happens on reopen. If the picker resets to its defaults, a second confirm with no wheel movement will silently overwrite the user's choice. That is the regression I want caught.

I'm adding a test to PublishJobsTest that uses the existing helpers: logIn, loadHomeData, open, binding, tap, reach, idleUntil and confirmCityPicker. The test sets the regional wheel to item 2 so that the choice differs from the default. It then checks that the text has three parts, opens and confirms the picker again, and asserts the text is unchanged. It gets the picker through Robolectric's latest popup window. It calls loadHomeData right after logIn, probably because the picker's data depends on it.